The UiHelpers2 helper that starts a keyed group and returns the base modifier has many different names depending on the call site: getColor, keyedModifier, startGroupModifier, getColorTokens, modifierInGroup, resolveKey. Names like getColor are misleading. Callers should use one name that says what the helper does, so the composable code is easier to read and maintain.

In ContentLambda's fallback branch, ButtonRow2.render receives Modifiers.width(UiHelpers2.getColor(composer, 1632287598), 240.0f). The name suggests a color lookup, but the value is passed into width as the base modifier. Other files call the same kind of keyed-group helper under other names: keyedModifier, startGroupModifier, modifierInGroup, resolveKey, and getColorTokens (one caller types its result as ColorTokens). I am making every one of these calls use a single name, defaultSizeAt. The same cleanup is merging setCallbacks and rememberCallback into createNode.

I am not adding a wrapper that keeps getColor alongside the new name, because that leaves the misleading name available. Renaming every caller in place is cleaner. The group key 1632287598 and the 240.0f width stay exactly as they are, so group identity in the composition does not change. I still need to search the rest of the project for any leftover uses of the old names. A composition test of the non-retry branch should check that the button row still renders at width 240 under the same group key.